Looking up fields with a wildcard module, for example "?" to mean "any module", does not return the fields of every module as callers expect. Any all-wildcard module should match fields of every module, whatever number of question marks the caller writes.

Today ricavaCampi builds the pattern by joining quadro, riga, the colonna (or "???" when it is null) and the modulo exactly as given. It then checks each key of campiDa(quadro) with corrisponde, where "?" stands for one character. The module part of a key is probably eight characters wide. A caller that writes "?" or "???" as "any module" gets a pattern shorter than the key or misaligned with it, so fields of other modules are probably never found.

I will normalise only a modulo made entirely of question marks, one or more, into the full eight-character wildcard. A concrete module, or one that mixes digits and "?", is still used as given. Padding every module to a fixed width is not my aim here. modulo must not be null, because matches is now called on it. A test should check that "?" and "????????" return the same fields across all modules, and that a concrete module still returns only its own fields.